The binding classes under flc.ast.databinding map view ids to child indices using hard-coded integers, such as 2131362531, in DialogFormatStyleBindingImpl. These numbers break silently whenever resource ids are regenerated. The mapping should name the actual views, so it stays correct and can be read at a glance.

In DialogFormatStyleBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to indices 1, 2 and 3. The integer 2131362210 appears in several dialog bindings, and 2131362215 appears in many bindings. They correspond to R.id.cancelView and R.id.confirmView, and 2131362531 to R.id.rvMain. Literal values only match the current build's R table. If a layout or resource is added and ids shift, the lookup quietly binds the wrong view or none at all, and the compiler catches nothing. Referencing R.id fields makes the compiler keep the mapping in step.

For this file, that means adding an import of flc.ast.R and swapping each literal for its named field. The indices and their order stay the same. The same fix belongs in the other binding classes, such as DialogClearStyleBindingImpl and ActivitySelectVideoBindingImpl. Each needs the same import, and each id within a class must stay distinct so a put is not overwritten. A test should inflate this dialog and check that rvMain, cancelView and confirmView resolve to indices 1, 2 and 3.